This tolerance-detail activity no longer compiles against the current measurement module. The measurement injector is now reached through a singleton instance, localized names come from a plain helper function instead of an extension, and a measurement value is a Double while the mood slider still reports an Int. The screen should build again and keep working exactly as before: the same injection, names and saved mood value.

Right now onCreate calls MeasurementInjector.getMeasurementComponent() directly. The side-effect list gets its label from sideEffect.name.getLocalizedName(). save() assigns binding.moodSlider.chosenValue straight into mMeasurementValue.value. All three calls depend on API shapes that have changed. The injector is now reached through its INSTANCE, getLocalizedName takes the localized name as an argument, and the measurement value is typed as a Double while the slider still yields an Int. I could add a static-style shim on the injector or a small extension wrapper for localized names, which would leave this file alone. But the sibling screens (MedicalComplaintsDetailActivity, SideEffectDetailActivity, the overview activities and fragments) are being moved to the new forms directly. Keeping every call site consistent is cleaner than keeping compatibility layers around.

The order of injection and setTheme(themeUtil.themeResId) stays the same, because themeUtil is an injected field. The mood fallback of 3 when no side effect is selected also stays. Turning the slider's Int into a Double with toDouble() is exact for these small values, so stored measurements keep the same number. A test should check that saving records the slider value as the equivalent Double. It should also check that the side-effect rows still show the same localized names and selection state.